The chain layout helpers in FavoritesUi (the horizontal and vertical chain passes, and the baseline dependents) build an object of the unclear type wb0 each time they call el1.O to measure a widget. el1.O hands that object to ConstraintWidgetContainer.measure as a BasicMeasure.Measure. Nothing in the types guarantees the two agree, so measuring wrap-content chain widgets may fail at runtime, and the code is hard to follow. The helpers and the static layoutCallback field should work with BasicMeasure.Measure directly, so these widgets are measured reliably and the types are checked at compile time.

Right now every chain layout helper in FavoritesUi allocates a fresh wb0 whenever a widget needs measuring. There are two cases. One is a non-el1 widget where v() and isWrapContentChain are both true. The other is a dependent where v() is true and canMeasure holds. In each case the fresh wb0 goes to el1.O together with the BasicMeasure.Measurer. el1.O then forwards it to ConstraintWidgetContainer.measure, passing SELF_DIMENSIONS and casting the argument through Object to BasicMeasure.Measure. The static layoutCallback field is a wb0 as well. Its own comment says the helpers never read it and always allocate their own.

The problem is that double cast. el1.O says it accepts a wb0 but uses the value as a BasicMeasure.Measure, so the compiler cannot check that the object is what measure expects. If wb0 is not in fact a BasicMeasure.Measure, the cast probably throws when a wrap-content chain widget is first measured. Even if it happens to work, a reader has no way to see from the types what kind of object is travelling through these calls.

I want to fix this at the type level rather than hide it. One option is to leave wb0 in place and have el1.O build a BasicMeasure.Measure from it. That adds a copy on every call and still leaves the odd type sitting in FavoritesUi. Another is to make wb0 extend BasicMeasure.Measure. That keeps an extra name around for no benefit. Changing el1.O's parameter to BasicMeasure.Measure and having callers construct that type directly is the smallest and clearest change. The cast inside el1.O becomes redundant, and it can be removed later.

The call sites must keep their current behaviour. Each el1.O call still gets its own newly allocated measure, so no state leaks between widgets. The conditions that decide whether to measure (v(), isWrapContentChain, canMeasure, the instanceof el1 check) must stay exactly as they are. The baseline pass has a skip rule that depends on m0[1], v(), and how the dependent is attached, and it must not move. layoutCallback is created in the static initializer next to the other lambdas. Switching its type and its initializer keeps the initialization order unchanged. Since nothing here reads it, its contents do not matter.

The signature change to el1.O means every caller in the project has to pass a BasicMeasure.Measure. The callers in this file are the horizontal and vertical chain passes, the dependent loops inside them, and the baseline dependents. I still need to search the rest of the code for other callers of el1.O and for other uses of wb0. Once those are gone, wb0 itself may be unused, and I will check that before deciding whether to keep it.

A test should lay out a horizontal chain, a vertical chain, and a baseline-aligned dependent, each using wrap-content widgets for which v() is true. It should confirm that measuring them raises no cast error. It should also check that the resulting anchor positions match the measured sizes. One more case should cover a widget where isWrapContentChain is false, to confirm that no measurement happens there.